The CPA detail parser names its loop bounds with numbered placeholders, count2 and count3, that say nothing about what they count. Reading and reviewing the nested parsing of steps and their options is harder than it should be. Parsing behaviour must not change.

In the parsing of the detail response, the code reads the "stepList" array from the reward info object and loops over it using a length held in count2. Inside each step it reads the "choiceQuestionList" array and loops over it using count3, adding each optString to options. The numbered names hide which loop is which. They look like leftovers of a sequence, which makes the nesting easy to misread. I'll rename them questionCount and optionCount so they match the existing questionsJson and optionsJson variables. I'm not restructuring the loops, so the null checks and the greater-than-zero guards are left exactly as they are.

The same kind of cleanup is going through the request base class and the overlay service, so this keeps naming consistent. Both names are local to their blocks, so nothing outside this method is affected. A parsing test over a sample response with several steps and options should still produce the same steps and option lists in order.